The coupon list screen has fallen out of step with the shared pieces it relies on: the common list-fragment base, the mall auth holder and the event bus have moved on, and the other list and mall screens are being brought in line. The coupon screen should follow the same APIs. Tapping a coupon's "to use" control should open the mall goods list for that coupon, fetching mall auth first if none is cached.

Right now CouponPagerFragment uses the old surface everywhere. It reaches the list adapter through `adapter` for color style, state, child-click registration and `data[position]`. It reads auth through `MallViewModel.currentAuthInfo()`, both in the click handler and in `navigateToGoodsList`. It listens on `LiveDataBus.with("coupon_update")` without a type, and it registers `R.id.btnReceive` as the child view to click. AuthorListFragment, ArticleListFragment and MallFragment are moving to `mAdapter`, `MallViewModel.authInfo` and `LiveDataBus.with<Long>(...)`, so this fragment needs the same treatment to build against the shared layer.

I could keep old-name shims in the base class or on MallViewModel so this file stays as it is. That would leave two ways to reach the same state, while every sibling screen is moving to the new names. So I'll rename the call sites here instead. The bus key needs an explicit `Long` type. The observer ignores the value and just refreshes, but whoever posts "coupon_update" must send a Long, and that still needs a look. The clickable child becomes `R.id.ivToUse`. The coupon item layout has to define that id, probably in place of `btnReceive`, or taps will never reach the listener.

The flow itself stays the same. `couponId` comes from `thirdSysCouponId`. A missing auth triggers `fetchAuthInfo()` and navigation then runs from the auth observer. `navigateToGoodsList` still returns early when `couponId` or auth is null. A test should check that tapping `ivToUse` with cached auth launches GOODLIST with the right couponId. It should check that tapping without auth only fetches, that posting a Long on "coupon_update" refreshes the list, and that a status change updates the adapter's color style.